The package-config caches and the service-container cache each carry their own copy of the same boilerplate, one that forwards every Caffeine `Cache` method to a delegate. Keeping those copies in sync is error-prone. The goal is one shared forwarding base that these caches can reuse, with no change in caching behaviour.

Today `LastModifiedPackageConfigCache` and `DirectoryWatcherPackageConfigCacheStrategy` extend a package-private `ForwardingPackageConfigCache` and implement `delegate()`. The invoker's `ForwardingCache` repeats the same thirteen pass-through methods (getIfPresent, get, put, invalidate, asMap, policy and the rest) for `ServiceContainer` values. The only difference between the copies is the value type, so I am writing one generic `ForwardingCaffeineCache<K, V>` in a shared cache package. Its accessor is the protected abstract `backingCache()`.

In this class I switch the superclass and rename `delegate()` to a protected `backingCache()`. The directory-watcher strategy needs the same edit. `ForwardingCache` can keep its package-private `delegate()` and bridge it through a final `backingCache()`, so its subclasses stay as they are. `ForwardingPackageConfigCache` probably becomes unused and should be deleted. Tests should check that the staleness invalidation still works and that every call reaches the backing cache.